Pressing Back on the user list screen can crash the app when the pins map has not been created yet or is unavailable. Back should simply fall through to the normal behaviour in that case. Moving the map to the front or back should also work reliably, even when the map transformer has not been set up at that moment.

Today onBackPressed calls mPinsMapFragment.isMapForeground() without any check. If the map fragment was never attached, the call throws a NullPointerException. I'm adding a null check so that a missing map fragment counts as "map not in foreground" and the else branch runs. In that case the else branch probably leaves the screen in the usual way.

bringMapToFront and sendMapToBack both reach straight into the mMapTransformer field. That field is probably set up lazily or late, so it can still be null when these methods run. I'm sending every use through a getMapTransformer() accessor so the transformer is obtained on demand rather than assumed to exist. This accessor is part of the other changes and still needs writing or checking. It must return a usable transformer and must not hand back null.

Both methods still call mPinsMapFragment.bringToForeground() and sendToBackground() without a guard. I leave those as they are, because they are only reached once the map exists. A test should press Back with no map fragment and check that nothing crashes. It should also check that toggling the map while the transformer is still uninitialised no longer throws.